The player misbehaves in several related ways. A frame jump (goto) lands on the wrong frame or never takes effect: jumping to frame 0 skips content, and a jump issued while playback is stopped is ignored until play resumes. A stale delayed-jump request can carry over into a new playback run. Large data sometimes loads corrupted. Zero-width bit-field reads throw off the rest of the parse. A few paths also hit null state before loading finishes. Jumps should land exactly and immediately, data should load intact, and nothing should crash before content arrives.

The jump handling in the main playback loop is the main problem. When JUMPING is set and FRAME_TO_JUMP is behind FRAME_CURRENT, the loop rewinds to CHUNKBEGIN_POS with FRAME_CURRENT at 0. It then reads a chunk header, skips CHUNKSIZE, and only after that checks whether FRAME_CURRENT has reached FRAME_TO_JUMP. So a target of 0 is never matched before the first chunk is skipped, and the instance purge runs one chunk late. I will move the "arrived" check to the top of the iteration, before loadChunkHeader. It clears JUMPING and calls deleteInst for every slot up to MAX_INST. Because it runs before the next header, that chunk is processed normally and not skipped, for a target of 0 and for any later frame.

A second part of the same problem is the per-frame loop that ends with while(!PLAYING). When playback is stopped, that loop keeps spinning even if a jump has been requested, so the goto waits until play resumes. Adding !JUMPING to the exit condition lets a jump break out while stopped. DELAY_JUMP_QUEUE is cleared in the screen setup routine today. That setup probably does not run for every playback start, so a leftover queued jump could fire in a new run. I will reset it next to LAUNCH_SDC_QUEUE and FRAME_CURRENT at the start of the playback loop.

The data loader calls in.read into BUFFER and then advances POS_WRITTEN by r without checking how many bytes arrived. read may return fewer bytes, which leaves holes in the buffer. Wrapping the stream in a DataInputStream and using readFully makes each step fill exactly r bytes, or throw. In readBSUI, when ALREADY_READ_BITS is 8, a new byte is fetched even when bn is 0. A zero-width field then eats a byte and shifts every field after it. I will only fetch when bn is nonzero. Finally, LIST_INST starts as null, and code that walks instances before loading would fail. SDC_DOWNLOAD_TYPE is also null until set. I will start them as an empty array and as the install-in-progress label.

Tests should cover several cases. A goto to frame 0 and to a mid frame should each land exactly, with all instances purged. A goto issued while stopped should take effect without pressing play. A fresh run should not fire a leftover delayed jump. A stream that returns short reads should still fill the buffer correctly. A zero-bit read at a byte boundary should not move the read position.